The user video screen no longer builds against the shared activity base, presenter base, load-more helper and display utilities, which now use different names for the same hooks and helpers. Sibling screens such as the private-photo, my-video and user-type activities are being moved to those names, and this screen has to follow. The screen should compile again and behave exactly as before: a three-column grid with 14 dp gaps, a dark-font status bar over the top bar, pages loaded on scroll without double fetches, and the loading and end footers shown as now.

Today the activity overrides `setupTopBar` and styles the bar through `statusBarBuilder`. It returns a `PresenterImpl` from `createPresenter` and builds its views in `initViews`. It converts the 14 dp grid gap with `DensityUtils.dp2px`, hooks paging through `EndlessScrollListener.onLoadMore`, and drives the footer with `LoadMoreHelper.setFooterState`. Each of these is a name the shared base and helpers are dropping, so the class either fails to compile or, worse, compiles with overrides the base never calls.

The cause is a rename across the shared layer, not a behaviour change. The base activity probably now exposes `initStatusBar` with an `immersionBar` field and calls `initView`, and the presenter base is `BasePresenter`. Pixel conversion lives in `DisplayUtil.dpToPx` under `com.briveno.util`, the scroll hook is `onScrolled`, and the footer setter is `LoadMoreHelper.setState`. The other activities moving alongside this one use the same names, which confirms the target. My job is to map each old name onto its new one and leave the logic alone.

I keep the call sites as close to the current shape as possible. The status bar chain stays `reset().titleBar(R.id.topbar).darkFont(true).apply()`, matching what the user-type screen keeps, and only the field name changes. The footer calls keep the same arguments, `this`, the list, 18 and the `Loading` or `TheEnd` state with a null listener, so the footer looks the same. I could add thin wrappers with the old names, but that would leave two vocabularies in the codebase, and the sibling screens are being converted outright.

The risky point is the scroll listener. If I left `onLoadMore` in place and the base listener no longer calls it, paging would stop with no error. Overriding `onScrolled` with `@Override` makes the compiler check the name. I keep the `super.onScrolled(currentView)` call first so the base still does its bookkeeping. The guard inside, which skips a fetch while one is loading, after the last page, or during a refresh, stays untouched. The same trap applies to `initView` and `initStatusBar`. Every override keeps its annotation so a mismatch fails the build rather than silently skipping setup. In `initView`, reading the intent through `initFromIntent` must still happen before the adapter is fetched from the presenter.

The imports change along with the bodies. `PresenterImpl` becomes `BasePresenter`, and `DensityUtils` becomes `com.briveno.util.DisplayUtil`. `createPresenter` still returns `getPresenter()`, so `UserVideoPresenter` probably needs to extend `BasePresenter` now. That still needs a look, as do any remaining callers of the old helper names elsewhere in the project.

For verification, the class has to compile against the renamed base. On a device, the grid should show three columns with the same 14 dp spacing as before. The top bar should sit under a dark-font status bar. Scrolling to the bottom should show the loading footer and fetch exactly one next page, then show the end footer after the last page. Pulling to refresh mid-scroll should not trigger a page fetch.